Processing a second file with the same parser instance can carry leftover F25/F35/F60 generation state and collected F60 tags over from the first. A line whose "lv" marker ends exactly at column 107 can crash. Lines performing "-900." are never recognised as 900 lines. All three should behave correctly.

The method that resets per-file state clears flags such as topCloseTagAfterMP, isNewSegmentOnF80 and topIndiceMsp, but leaves isF25generated, isF35generated, isF60generated and allTagF60 untouched. Decisions about generated F25/F35/F60 lines therefore probably depend on the previous file. I reset the three flags to false and give allTagF60 a fresh ArrayList there, rather than clearing the list where it is used, so all per-file state is handled in one place. I still need to confirm these fields are declared and not reset anywhere else.

The level check reads substring(106, 108), which needs a length of at least 108, but the guard only requires length > 106. A 107-character line with "lv" at 104–105 throws, so the bound becomes > 107. In isLine900, substring(4, 12) is eight characters and can never equal the five-character "-900.", so only the "-900. GO" branch ever matches. It becomes substring(4, 9). Tests should cover a reused instance, a 107-character "lv" line, and "-900." at offset 4.